The public methods on the tab controller have names that contradict what they do. A method called as if it opens a track actually takes a measure number and jumps to that measure. One that says "go to track" takes a page number. The "page count" is really the measure count that feeds the seek bar and the "5/10" counter. Others are misnamed too: "set measure index" passes display flags, "is ready" reports end of data, and "set cache size" reads ahead. Every caller has to guess what these mean. The methods should be named for what they do, with no change in behaviour.

`TabController` works as it should, but its vocabulary has drifted. `openTrack(trackNumber)` calls `pageSet.findPage` with the value, so the argument is a measure. The seek listener supports this, since it passes `getProgress() + 1` as a one-based measure. `goToTrack(tick, animate)` passes its argument to `gotoPage` and `pageSet.getStartMeasure`, so it is a page number, not a tick. `getPageCount()` returns `tabModel.getTickCount()`, and every caller uses that result as a measure count: the seek bar maximum, the "N/M" counter, and the go-to-measure dialog. `setMeasureIndex` receives `Settings.displayFlags`. `isReady` returns `tabModel.isAtEnd()`. `setCacheSize` calls `tabModel.playTicks(15)`, which is a read-ahead step inside the syncer loop. `getMeasureLayout` and `getTabGraphics` return a `HeaderRenderer` and a `TuningRenderer`.

The problem is purely about naming. Anyone reading `SyncerThread` sees "if ready, break", when the real meaning is "if at end, stop". That inversion is exactly the kind of thing that leads a later edit to flip the condition. So I'll rename at the controller boundary:
- `openMeasure` and `selectMeasure` for the open/select pair.
- `openPage` for the old go-to-track method.
- `getMeasureCount` for the page count.
- `setDisplayFlags`, `isAtEnd` and `readAhead` for the flag, end-of-data and read-ahead methods.
- `getHeaderRenderer` and `getTuningRenderer` for the two renderer getters.

Parameters change in the same spirit. `relayout` and `updateView` take `lastMeasure`, because both feed `layoutPages` as the measure to lay out up to. The local `currentTabModel`, which actually holds a `NoteLayout`, becomes `layout`. The `gTP` parameter of `attachActivity` becomes `activity`.

I'm deliberately not renaming the model-side methods (`getTickCount`, `selectTrack`, `getScheduler`, `getTimer`), even though they are just as opaque. That would spread the change into the model and its other callers, and the controller is the surface the UI code talks to. The controller methods will still delegate to those calls unchanged, so behaviour cannot move.

The background loader that `openMeasure` starts when `findPage` returns a negative number should also be named for measures. It will be a `MeasureLoaderThread` holding the controller, the measure and the progress dialog. It raises its own priority, calls `relayout(measure)`, looks the page up again, calls `selectMeasure`, and hides the dialog. I need to check whether anything still references the old track-named loader before dropping it.

There is one subtlety in `attachActivity`. Once the parameter is named `activity`, it shadows the field. The code still assigns `this.activity = activity` first, so the existing `this.activity.findViewById` call for the measure seeker resolves to the same object.

The callers to update are the ones I know of: `SyncerThread` (`isAtEnd`, `readAhead`, `openPage`), `LoadResultRunnable`, `SettingsApplyThread`, `SeekListener` (including its comment, which should say measures), `ProgressUpdater`, `PageBitmapCache`'s two renderer lookups, `MeasureSelectListener`, the player activity's go-to-measure dialog, and the instrumented tests. I'll search for any further references to the old names.

For tests, this is a pure rename, so the existing checks are the right guard. They verify the following:
- The go-to-measure seek bar maximum equals the measure count minus one.
- Selecting a measure lands on `pageSet.findPage(measure)` with a staff greater than 1.
- The counter shows "measure/count".
- After loading, the counter shows "1/" plus the count.

They should keep passing with only the method name changed. Anything beyond that would mean a call was rewired to the wrong method.